When a coroutine that is sending a message through the Reach service is cancelled, the post code treats the cancellation as an ordinary failure. It records it to Crashlytics and retries. Cancellation should instead stop the send at once, with no retries and no bogus crash reports.

The post routine wraps the client call in a try block with two catches. The first catch rethrows ServiceConnectionException so non-2xx and Error responses go straight up. The second is a general Exception catch that records to FirebaseCrashlytics and falls through to a retry. The retries probably use delay, given the import. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that general catch. The code then logs a false crash and retries, which breaks structured cancellation. With three tries from sendTextMessage, it could post again after the caller has gone.

The fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the general catch, the same way the ServiceConnectionException catch does. I'll update the comment to say cancellations are excluded from retry. A test should cancel the calling job mid-request and assert two things: no further post attempts happen, and nothing is recorded to Crashlytics.